The shorts index screen's adapter exposes its listener and item list only through Java-style setter methods. Callers should be able to assign the listener and the items directly as Kotlin properties, so the screen reads like idiomatic Kotlin and matches how the adapter is now meant to be used.

FragmentIndexShort wires its adapter in two places. During view setup it passes the click listener through adapter.setListener(listener), just before configuring a 3-column GridLayoutManager. In updateContent it calls adapter.setItems(contents) and then notifyDataSetChanged, which replaces the whole list instead of appending. The adapter is being reshaped so that listener and items are plain mutable properties rather than setter functions. Once that happens, these call sites have to become property assignments, or they will no longer compile.

I am keeping the behaviour identical. Assigning items still swaps the full list, and the explicit notifyDataSetChanged stays, along with its lint suppression. I am not moving the notify call into a property setter, because that would change behaviour in every other caller. Other screens that share this adapter probably need the same update, and that still needs a look. A test should pin down two things: after updateContent the adapter holds exactly the new list, not old plus new, and clicks still reach the listener.